The message handler for the product list, ProductListMessageHandler, calls into NewProductListActivity through numbered helpers such as access$20400, access$22800 and access$23600. These names say nothing about what they do. When I try to follow what happens after a page of products or shops loads, I have to look up each number in the activity. That makes the paging and sort-reset logic hard to review and easy to break. I want every call the handler makes into the activity to carry a name that says what it does, with no change in behaviour or in the order of the calls.

Today the handler's product branch (the 98 message) shows quick filters and then calls access$20400 before hiding emptyLayout and productRecycler. After it clears listProducts and the provider's display items, it calls access$21400. At the end of that branch it calls access$22800 and access$22900 when pageIndex is 1. It then increments pageIndex and calls access$23600 and access$24300. The shop branch (the 109 message) does the same with listPageIndex: access$22800 plus a scroll of shopListView to the top on page 1, then the increment, then access$23600 and access$24300. The numbered names are the whole problem. From the comments and surroundings, access$22800 is the sort-button reset. The others probably bind header data, sync adapter parameters, post the next list task, toggle the floating bar and update promo views.

Where the activity method can just be package-visible, I want the handler to call it directly on this.activity. The handler already reads fields like pageIndex and emptyLayout, and resetSortButtons in the activity is losing its private modifier, so this works. updatePromoViews needs the same visibility, which I still need to confirm in the activity. For the rest, I keep the static form that takes the activity, so those call sites keep their shape. Each of them gets a descriptive name: bindHeaderData, syncAdapterParams, postListTask and toggleFloatingBar. The same approach applies to other callers, such as the radio-group listener that now calls openFilterPage.

Order matters here. The page-1 reset and promo update must run before pageIndex++ because the comparison uses the old value. postListTask and toggleFloatingBar must still run after the increment and on failed responses too. The shop branch must keep its reset before the scroll to the top, and it still has no promo update.

The activity has to define every renamed method with the same body as before. Any other caller of the old numbered names needs updating too. A test should check three things for both branches. On page 1, the sort buttons reset, and on the product branch the promo views update. The post and toggle calls happen exactly once per message, failed or not. The page index advances by one each time.